The registration click handling is harder to read than it should be. Both registration paths, social sign-up with a Firebase token and plain email sign-up, pull the phone code out of `currentCountry` through an explicit nullable cast that adds nothing. The body of the token completion listener is also indented at the same level as the call that opens it, so the nesting is hard to follow. I want this tidied up with no change in behaviour: same parameters, same "+65" fallback, same error posting when no token comes back.

Today, when a Firebase user exists, the handler asks for an ID token and, inside the `addOnCompleteListener` callback, builds `RegisterSocialUseCase.Params` from the token, provider, email, mobile, phone code and name. If the token is null it logs "Token is null" and posts `ApiFailure.UnknownError`. Without a Firebase user it builds `AuthRepository.RegisterEmailParams` instead. Both paths compute the phone code as `(currentCountry as CountryModel?)?.phoneCode ?: "+65"`. I expect `currentCountry` already has a nullable country type at these call sites, so the cast probably does nothing at runtime and only clutters the code. That is still worth confirming against its declaration. The listener body also sits one level too shallow, level with the `getIdToken(false).addOnCompleteListener` line instead of inside the lambda.

I am dropping the cast and writing `currentCountry?.phoneCode ?: "+65"` in both places. I am not adding a local variable or a helper for the phone code. Two call sites don't justify one, and keeping the expression inline keeps the two parameter lists easy to compare against their constructors. Once both casts are gone, nothing else here refers to `CountryModel` by name, so its import becomes unused and should go. I'm also re-indenting the listener body one level deeper so the lambda boundaries read correctly. Nothing inside changes: same argument order, the same `viewModel.provider!!`, the same `onSocialRegistered` callback.

The edge cases to keep intact are a null `currentCountry` and a country with a null phone code. Both must still fall back to "+65". The safe call plus elvis handles that exactly as before. If `currentCountry` turns out to be typed more loosely than I think, the file simply won't compile, so there's no silent change in behaviour to worry about. A test should check both flows. The email flow should get "+65" when no country is selected and the country's code when one is. The social flow should receive the same phone code, and a null token should post `UnknownError` without calling the validator.